Blur strokes in the brush editor should show the blurred photo inside the stroke, and keep showing it when the stroke history is redrawn. Other stroke types must look the same as before. The stroke class should also use the standard Kotlin `Intrinsics` helpers instead of the current unclear ones, so it is easier to read and matches the rest of the code.

`DrawingStroke` records the path, color, size, xfermode and mask filter for each stroke. `BrushDrawer` redraws the history by copying those values onto one shared `historyPaint`. The stroke has no place to hold the image a blur stroke should paint with, so a replayed BLUR stroke cannot bring its blurred photo back. The drawer is also dropping its RenderScript imports and adding `BitmapShader`. The natural fit is to give each stroke its own `Shader` field: a BitmapShader over the blurred photo for BLUR strokes, and null for all others.

I am adding the field without changing the constructor, so existing callers still compile and get null by default. The drawer then calls `setShader(next.shader)` for every stroke it replays. This matters because `historyPaint` is reused across strokes. Without the call, a shader from a BLUR stroke would carry over into the next plain stroke, and setting null clears it. I am leaving `equals` as it is; whether `shader` belongs in equality still needs a look. In the same file I am switching to `checkNotNullParameter` and `areEqual` with the `kotlin.jvm.internal` import, as the other files are doing.

A test should check two things. A BLUR stroke must replay with the blurred image after later strokes are drawn. A brush stroke drawn after a blur stroke must have no shader left on the paint.